The sport details view model no longer builds against the shared modules it depends on. Several packages moved. Card, competition and offer-item types were renamed. The bet-slip selection flow, the mission banner loader and the apdex use case changed their APIs. The class is also internal, and its entry point still relies on a base interface that other screens have dropped, so it can't be created from outside the module. Please bring the screen in line with the current shared APIs, keeping its behaviour for clicks, country expansion, banners and bet toggling the same.

Today SportDetailsViewModel reads "sportId" through a `c<String>` call on SavedStateHandle and throws via `!!` when the id is missing. It toggles bets through `event.dispatch`, which hands back a CartSelectionData. handleSelectionAdded then converts that with toPlacedBet/toSlipSelection, toggles it, and calls `submitIfAllSelected` with a packed Long coin position. Click handling matches on EventItemState.SingleEvent, MultiEvent and TopEvent, plus CountryState and SportState. The view state is a list of SportItemState stored in `sportItemsState`. Almost every one of these names has since moved or been renamed in the shared modules, so the file no longer compiles. The sibling screens, such as RegularCompetitionViewModel and IcjeResultViewModel, are being moved the same way.

Most of the work is mechanical. I update the imports to their new packages (app.layout, app.analytics, challenge.mission3, kotlinx.collections.immutable, app.banner). I switch to the short sealed names EventItemState.Single/Multi/Top, Competition.Single/Multi, and OfferItemState.Country/Sport. I rename `updateApdexMeasure` to `update`, `Visibility.fromNullable` to `visibilityOf`, and `addToPause` to `addPauseDisposable`. `findMatchingMission` becomes `loadBanner`, taking the filter and missionId positionally and the sportId as `tag`. The section type becomes SportDetailsUi, which SportDetailsUiMapper now produces, and the state field becomes `items`. I also drop `internal` and replace BaseEntryPoint with an entry point that declares a factory method taking SavedStateHandle. The other view models use the same pattern, and the DI side probably needs that method.

The bet path takes real thought. The card now reports the coin position as an IntOffset rather than a packed Long. I turn it into a CoinLocation and pack it, so the existing `insetByDimension(appContext).fromPacked()` chain still applies unchanged. Selection building goes through `withBetSelection` on a one-element list, keyed by eventId and selectionId. The toggle now happens in that callback using `toSelection()` and `toAnalytics(searchInput = searchQuery)`, so the search query still reaches analytics. handleSelectionAdded shrinks to submitting the coin location for the single selection id by invoking coinLocationUseCase. I keep the `event.market?.let` guard so a card event without a market still dispatches nothing. I could have kept a CartSelectionData-shaped adapter, but the old converters are gone and a shim would just hide the new model.

One edge case changes shape. The Country section's `itemViewStates` no longer looks typed strictly as countries. So in toggleItemSelection I pass through any entry that isn't an OfferItemState.Country, and only flip `isExpanded` on the one whose code matches. Otherwise the `copy` call wouldn't compile, and a mixed list could crash. Non-Country sections still pass through untouched. Sport clicks remain a no-op. Click lookups still resolve against the last stored `offer`, so clicks before the first emission are ignored as before.

Other code needs a look. The DI module that provides SportDetailsEntryPoint has to implement the new factory method. Anything that read `sportItemsState` or SportItemState, probably the composable screen, must switch to `items` and SportDetailsUi. Callers of addBetSelection now have to pass an IntOffset. I should also confirm that `coinLocationUseCase`'s invoke form matches the old "submit if all selected" semantics for a single id.

Tests should pin down several things. A missing "sportId" still throws at construction. A country toggle expands only the entry with the matching code and collapses it on a second tap. Each competition click emits the right effect and calls `update` with ALL_OFFER, COMPETITION_EVENTS or MULTI_COMPETITIONS. Top clicks ignore a multi competition with the same id. A bet toggle passes the search query into analytics and submits the coin location for exactly that selection's id. An event with no market triggers neither call. The banner load should receive the sport id as its tag, along with a filter that matches on `hasSportId`.